Logging calls across the code pass their severity to Logger.printDebug as bare numbers: 0, 3, 4 and 5. Nothing at the call site says which number means informational, warning or error. That makes the calls hard to read and easy to get wrong when new messages are added. It also makes it hard to change levels later. I want every debug call to state its severity with a readable, shared name. The message text, which messages are filtered out, and the log output itself must stay exactly as they are today.

Right now every Logger.printDebug call in Profile gives its level as an integer literal. The save and load notices ("PROFILE SAVE ALL", "PROFILE SAVE NO SYSTEM", "PROFILE LOAD") use 3. The two "PRO READDATA" messages about a version mismatch and a missing entry use 4. Every failure path uses 5: reader creation, file not found, the input stream reader, SAX parse errors, IO errors and the write failure. The other classes follow the same pattern. ElementHandler also uses 0 for its very chatty "ELHAN READDATA: <path>" trace. A reader has to already know the scale to see that 5 means an error. Nothing stops someone from writing 6 or 2 by mistake.

The fix is to give the levels names in the shared Constants interface: DEBUGALL for 0, DEBUGINFO for 3, DEBUGWARNING for 4 and DEBUGERROR for 5. Then every call site uses those names. I still need to check whether Constants already holds some of these, so I don't end up with duplicates. I could have put the names on Logger itself. But Profile, ListGenerator, ElementHandler, XMLtoGettext and EmNetComm all already implement Constants, so the names resolve without qualification. Using Constants keeps each call as short as it is now. I am also not turning the level into an enum. That would change Logger.printDebug's signature and every caller in one step, which is more than this cleanup needs.

The core rule is that behavior must not move at all. Each name has to carry exactly the integer it replaces, so the Logger's threshold filtering sees the same values it sees today. I will map each literal one to one and not reclassify anything while I'm in there. For example, the version-mismatch message in Profile stays a warning. The "PRO READDATA input stream reader" message in ElementHandler keeps its odd prefix and stays an error. Cleaning up message text or choosing better severities is a separate job. In Profile, only the level argument changes. The control flow around each call stays identical: the early returns after the read failures, and the false returned after a failed write.

To finish the job, I need to sweep every other printDebug caller in the project, not only the files I've already looked at. Any class that doesn't implement Constants will need either the qualified name or the interface added. I should also search for any level value other than 0, 3, 4 and 5. If one exists, it needs its own name or a deliberate decision to leave it. Otherwise a stray literal would quietly survive the cleanup.

A test should pin the four names to their numeric values, 0, 3, 4 and 5. Then a later edit to Constants can't silently change what gets logged. It would also help to check that a message logged at DEBUGERROR still gets through a threshold that passes level 5 today, and that one at DEBUGALL is still suppressed wherever level 0 was suppressed before. Beyond that, the compiler does most of the work. A misspelled constant will not build.